The sort comparator in the trade table fragment names its two rows `hashtable` and `hashtable1`. That hides which argument is which and makes the descending order and the empty-value handling hard to check. Readable parameter names are wanted, with the sort order left exactly as it is.

`sortComparator` takes two rows named `hashtable` and `hashtable1`. The ordering rules are as follows. A null row, or a row whose `sortMode` value is empty, sorts below a row that has a value. Two rows that both lack a value compare as 0. Otherwise the second row's string is compared to the first's, which gives descending lexicographic order. The generic names make it easy to misread that reversed `compareTo` call as a mistake. Renaming the parameters to `lhs` and `rhs` makes the reversal plainly intentional.

I am doing this as a rename only. I will not change the `String` casts or the `TextUtils.isEmpty` checks, and I will not switch to numeric comparison, even though the doc comment admits "9" sorts before "10". Changing that would alter behaviour, which is out of scope here. Other places in the project are getting the same kind of name cleanup. The existing tests should still pass unchanged: null and empty rows sort lowest, and "9" still comes ahead of "10".